The nearby tab in the home pager no longer reacts when it is paged into or out of view, and its view tree is not built through the pager base class's current hook. Its pause/resume and view-building overrides need to match the base class again.

NearbyFragment extends XhsFragmentInPager and overrides onFragmentPause, onFragmentResume and buildView. The pause and resume overrides cast rootView to AbstractHomeView, or null if it is not one, and forward the visibility change. buildView constructs the NearbyBuilder and keeps the built view so the refresh and visibility callbacks can reach it. The pager base class probably now exposes onPageInvisible, onPageVisible and createLinker instead, so these overrides no longer match what it calls. I still need to check how the base class declares them.

The fix is to rename the three overrides and keep their bodies, including the super calls and the null-safe cast, rather than adding adapter methods that forward old names to new ones. Alongside this, NearbyBuilder.build now returns DislikePresenter, which is a ViewLinker, so the createLinker return type still fits. A test should check that moving the pager on and off this page reaches the home view's visibility handling, and that createLinker returns a linker bound to the parent group.